The shared string helper in com.sylarel.enplus.tools is still called StringUtils2. The name is awkward and unclear, and it leaks into call sites across the app. Every caller should use the clearer StrUtils name, with no change in behaviour.

ModelFieldInfo imports com.sylarel.enplus.tools.StringUtils2. It calls StringUtils2.objectToString on each map's "id" while it builds a comma-separated buffer. Many other classes depend on the same helper through objectToString or listToString: SublistIntent, DetailReportBean, ModelLineFixFieldTools, ModelDsBean and several adapters. The helper is getting the name StrUtils. I will not leave a StringUtils2 alias behind, because the two names would then drift apart. So every import and qualified call has to move together, or the build breaks.

In this file that means swapping the import and the single objectToString call. The comma logic and the empty-buffer check stay as they are. The method bodies are probably untouched by the rename, so null and non-string handling should stay the same, but I'll confirm that on StrUtils itself. A project-wide search for StringUtils2 should come up empty. The real check is a clean compile. A small test that the joined id string and objectToString output are the same before and after would pin down that behaviour is unchanged.